The loop in HomeFragment's initData that rebuilds the pager pages looks up the activity's support fragment manager again on every pass, through a cast and a long chained call. It should fetch the manager once and keep the restore-or-create lookup easy to read, with no change in behaviour.

Right now the loop in initData runs once per title. On each pass it casts mActivity to FragmentActivity, calls getSupportFragmentManager(), and asks for the fragment tagged "android:switcher:" + R.id.vp + ":" + i. If a restored page is found it goes into mFragments; otherwise a new SimpleCardFragment.getInstance(mTitlesId[i]) is created. The manager is the same on every pass, so repeating the cast and the call only adds noise and splits one lookup over two lines. I plan to pull the manager into a local FragmentManager before the loop, which means importing android.support.v4.app.FragmentManager, and then call findFragmentByTag on that local.

I am keeping this at the level of the activity's manager, not moving to getChildFragmentManager(). The comment says the pages were restored into the activity's manager, and the pager adapter probably still uses that manager, so switching managers would change which fragments get found. The tag format, the loop bounds and the fallback stay the same. A test should check that after re-creation each index reuses its restored fragment, and that on a fresh start each index gets a new SimpleCardFragment.